The session listener for the expanded Cast controller implements the SessionManagerListener callbacks with placeholder parameter names like `z`, `str` and `i`. Anyone reading or extending it can't tell what each argument means. The callbacks should use descriptive parameter names that say what each value carries, so the class is easier to understand and maintain without changing how it behaves.

Right now ExpandedControllerSessionListener overrides onSessionResumed, onSessionResuming, onSessionResumeFailed, onSessionStarted, onSessionStartFailed, onSessionEnded and onSessionSuspended. Their parameters are named `z`, `str` and `i`, which say nothing. Only onSessionEnded does anything: it calls `activity.finish()` so the controller screen closes when the Cast session ends. The other overrides are empty. I'll rename the parameters to match what the listener interface passes. The boolean on resume becomes `wasSuspended`. The string on resuming and started becomes `sessionId`. The int on the failure and ended callbacks becomes `error`, and on suspended it becomes `reason`.

This is a pure rename. Signatures keep the same types and order, so the overrides still bind and the behavior is unchanged. I'm not adding logic to the empty callbacks, because that would change behavior, which isn't the goal here. I'll leave the `zza` interface name alone too, since renaming it would ripple into other files. Nothing reads these parameters today, so there are no body edits. A test only needs to confirm that ending the session still finishes the activity.